The streaming client can't call several live-room backend operations yet: cancelling an audio/video link invite, checking whether a room is live, cancelling a link game, getting end-of-stream info, and checking the assistant setting. The room and linking features need these calls to work.

StreamApiService is the Retrofit interface for the live-room backend. It currently stops at getBackMusicInfo, and it has no declarations for the facelink invite cancel, room status, facelink game cancel, room end info, or assistant setting-check endpoints. I will add one POST method for each. They follow the style of the nearby endpoints: a RequestBody body and a Flowable of ResponseResult. Four of them return Boolean. The end-info call returns a StreamEndInfo bean, so I need to check that this type exists and is imported. The paths begin with a leading slash, unlike the older relative entries in this interface. I keep them as the backend defines them, but the behaviour against the base URL is worth confirming.

I put these in StreamApiService and not StreamApiServiceNew, because that newer interface is getting its own additions, such as setLiveStartType and markMessageRead. The callers in the StreamApi wrappers still need to be written or checked, along with the request parameters they build. A test should confirm that each method resolves to the right path and that end-info parses into StreamEndInfo.